When a CustomActivityMessage payload has a missing key or malformed JSON, decoding stops partway and the exception is swallowed with no trace. This leaves fields null and gives no hint why. Decode failures should leave a visible log entry so broken messages can be diagnosed.

The decode path reads the outer JSON, pulls "content" out as a string, and parses it again into its own object. It then reads _id, title, images and the later fields in a fixed order with getString. Any missing key throws. The catch block is empty, so the message ends up half-filled: for example, without "images", _id and title are kept, and images, time, city and group_name stay null. Nothing records that this happened, which makes such messages very hard to trace.

The smallest fix that keeps current behaviour is to log inside the existing catch with Log.e, under a "CustomActivityMessage" tag, and include the exception. I'm not switching to optString or rethrowing. Either would change which fields get filled and how callers see the message, and this task is about visibility. The comment describing the read order also needs to say that failures are now logged. The Log import needs a check. A test should feed content that lacks "images" and confirm that _id and title still decode while the later fields stay null.